The fight screens assume a 128-pixel-wide display. Many drawing positions are written as fixed numbers: the pause label, the menu titles, the instruction image, the right health bar and its number strip, the sliding round card, the fade-out, the game-over title, the replay button and the menu background's yellow band and floor tiles. On any other screen size these elements end up off-centre, short of the right edge or clipped. They should follow the canvas's real width and height, so the game looks right on other handsets while the 128-wide layout stays pixel-identical.

This class already draws full-screen fills with SCREEN_W and SCREEN_H, for example the black clear before the instruction image and the fade-out's height. Most horizontal positions, though, are literals. Text is centred at 64 (the menu titles in states 19, 20 and 21, and "PAUSE"). Images are centred at 0x40 with HCENTER anchors (17 and 33) for the replay button and the game-over title. The right-hand HUD uses 128 as its edge: the second health bar starts at 128 minus its width minus 15, and the second shadow-number image sits at 128 with anchor 24, meaning right and top. The fade-out bar grows leftward from 128, the background band fills 128 wide, and the floor-tile loop stops at 128. The instruction image is centred at x SCREEN_W_HALF but at a fixed y of 0x50 with anchor 3, so 0x50 is really meant as half the height.

The cause is simple. Each literal stands for a screen dimension or half of one, but it is written as the number it happens to be on the reference device. I want to replace exactly those literals with SCREEN_W, SCREEN_W_HALF and SCREEN_H_HALF. Scaling the whole frame or adding per-device layout tables would be heavier and would change the reference look. Named constants keep every coordinate the same when the width is 128 and the height is 160. I need to make sure the half constants exist next to SCREEN_W and SCREEN_H and are derived from them.

I only change numbers that mean "the edge" or "the centre". Offsets such as the 15-pixel HUD margin, the text y positions 0x32 and 0x55, the floor row at 0x6C, the background image at 0x34, and the button labels at 0x19 and 0x23 are layout positions, not dimensions. I leave them as they are here, and they may need their own look for very different resolutions. The yellow band is the one place where both the y and the height become SCREEN_H_HALF, because the comment calls it the lower half.

The round-card slide in drawGirl needs care. Its comment says the motion has no jump. The first phase gives x = y_count<<1 while y_count is below 0x20. The last phase gives (y_count<<1)-0x80 while y_count is above 0x60. The middle phase holds at 0x40, which matches both ends only because half of 128 is 64. If I make the hold SCREEN_W_HALF, the card rests centred on other widths, but the two sliding phases still use fixed arithmetic. On non-128 widths there would be a step when it enters and leaves the hold. That probably wants a follow-up so the slide is also derived from the width.

The fade-out bar's x becomes SCREEN_W-y_count. How far it sweeps still depends on how high y_count goes, which is controlled elsewhere and needs checking against wider screens. The right health bar keeps its 15-pixel inset from whatever the right edge is, so both bars stay symmetric. The anchors themselves do not change. Only the reference points do, so right-anchored and centre-anchored images behave as before.

For testing, the key property is no visual change at 128×160: every state touched here should render the same pixels as before. On a wider or taller canvas, a test should check a few things. The pause and menu titles and the replay button should be centred. The second health bar and its number strip should sit flush against the right margin. The fade-out should start from the true right edge. The yellow band should cover exactly the lower half, and floor tiles should reach the full width. The round card's hold position should be at the centre, with the entry and exit discontinuity noted as a known gap.